The update manager screen checks Google Play through a helper on AppLauncher that is being renamed, so these calls need to move to the new name. Behaviour should not change: with no network, no Play Store, or no updates, the same prompt layouts still appear.

Today AppUpdateManagerActivity calls AppLauncher.isGooglePlayAvailable in two places. In the refresh path it shows noGooglePlayPromptLayout when Play is missing. In the empty-result path it makes the same check before falling back to noUpdateAppPromptLayout. AppLauncher's API is being tidied up. In the same sweep launchApp becomes launch, and PreferenceStore moves from the prefs package to the preference package. The Play check now goes by isGooglePlayInstalled, so both call sites must follow or the class won't compile. I'm keeping the order of checks as it is: network first, then Play, then the refresh-visibility guard or the no-update prompt.

The new name says "installed", which probably fits what the helper really checks, but I should look at its body to be sure it hasn't changed. The other callers across the project need updating as well. A test should pin down which layout each state shows. With the network up and Play absent, the activity should show noGooglePlayPromptLayout. With Play present and no updates, it should show noUpdateAppPromptLayout. Tests should clear the app database between runs so stored update rows don't leak from one test into the next.